SASBiddingManager hands AdLoadingManagerImpl a factory that creates ad views. Bidding ads should instead get a component that picks the right rendering adapter for each ad. Without that, bidding loads cannot use adapter-based rendering like the rest of the SDK's loading path.

Today SASBiddingManager builds the loading stack itself. It creates an AdRequestBuilder and an AdRequestManager, then an AdViewFactory from the context, along with a FileCache, the AdEventManager and a CustomerFeedbackController. It passes the AdRequestManager, the factory and the FileCache into AdLoadingManagerImpl, with the factory right after adRequestManager. If AdLoadingManagerImpl's constructor now expects an adapter selector in that slot, this wiring is out of date and probably will not compile. The fix is to build an AdapterSelectorImpl from the same context and pass it in that position.

I'm replacing the factory rather than keeping both. Only one object is supplied in that argument slot, and a selector is probably what now decides how each ad is rendered. I still need to confirm that AdapterSelectorImpl's constructor takes only a Context. I also need to check whether other places that build AdLoadingManagerImpl need the same swap. A test should confirm that a bidding load goes through the selector.